The restart lambda ContentLambda, in its kind 4 case, re-runs the color picker through a compiled-form call taking color, key, the callback, the first swatch's focus requester, a nullable modifier, the composer and the changed flags. No matching ColorPicker overload exists for it, so that restart path cannot re-run the picker. It needs to work like the settings pieces already handled.

Today ColorPicker exists only as the internal composable declared above updateHsvComponent. ContentLambda's kind 4 calls a form that puts color and key first, then an untyped Function1 callback, the focus requester of type b2.z_2, a nullable w1.q_2 modifier, the composer g1.n_2 and an Int of changed flags. The other restart kinds are handled with a small entry per form that opens a restart group, runs its content through invokeComposable and registers the lambda again through updateScope. I follow that same pattern here instead of reshaping ContentLambda or the source composable.

The new ColorPicker overload starts a restart group and calls the internal ColorPicker with the callback cast to (Int) -> Unit. A null modifier falls back to Modifier. It then re-registers ContentLambda with the same six values so the scope can restart again. The distinct parameter types keep this overload from clashing with the composable. A test should check that a kind-4 restart redraws the picker with the given color and key, that a null modifier is handled, and that the callback still gets the picked color. The unchecked cast of the callback still needs a look against what ContentLambda actually stores.